The ad controller that `MainActivity` holds sits in an unrelated UI-library package under a meaningless class name. Its fields are single letters or similar (`b`, `c`, `d`, `e_3`, `g`), so the activity, the ad callbacks, the load task and the tests all read things like `adController.c` with nothing to say what they mean. The controller should live with the app's own player classes, and its type and fields should be named for what they hold. Ad behaviour must not change, and the existing ad tests should keep checking the same things under the clearer names.

Today the controller is `androidx.appcompat.widget.w_2`. It keeps the UI handler in `b`, the loaded interstitial in `c`, two "load was posted" flags in `d` and `e_3`, and the activity in `g`. `AdCallback`, `AdLoadCallback` and `AdLoadTask` reach into those fields directly. This test class reads `adController.c` in three tests: the purchased-state check, the show-and-dismiss check, and the failure and background-load check. Every reader has to remember that `c` is the interstitial. The comments in the callbacks even have to spell out "owner.c".

I'm going to move the class into `app.player` beside `AdLoadTask` and the callbacks, name it for its role, and give the fields descriptive names: `handler`, `interstitial`, `bannerPosted`, `interstitialPosted` and `activity`. I could leave the fields as they are and add accessors with readable names. I'd rather not, because the callbacks and the task assign to these fields directly, so the cryptic names would still be everywhere. A plain rename keeps the fields public and the handler, interstitial and activity typed as `Object`, exactly as now. That keeps the change mechanical and behaviour-neutral, and the casts at each use site, such as `(gj)` and `(Handler)`, stay as they are.

Everything that touches the old fields has to follow. That means the import, the field type and the constructor call in `MainActivity`, the owner type and field accesses in both callbacks and in `AdLoadTask`, and the comments that mention `c` or `e_3`. In this test file the only dependency is the field read, so each `adController.c` becomes `adController.interstitial`. Nothing else in the tests should move: the `gj` casts, the 500 ms looper idles, the `testLoadError` and `testShowError` hooks, and the `yKlen` visibility checks.

The tests should keep pinning down the same contract under the new name. With the ad-removal setting on, no interstitial is held and no banner request exists. After a successful load the interstitial is held and the overlay is visible, and it shows after the delay while in the foreground. Dismissing it clears the field and hides the overlay. A load failure leaves the field null with the overlay gone. A show failure holds the ad until the delayed show fails, then clears it. A load that finishes in the background hides the overlay while the ad stays stored. If these pass unchanged apart from the field name, the rename preserved behaviour.